When a multipart upload starts, the consumer opens a stream over the ParcelFileDescriptor it receives. That stream is only released by the success or error callbacks. If anything fails before the upload command is handed off, neither callback ever runs and the stream and descriptor stay open. This can happen with a missing uri, a failure to read the file size, or an error while building the request. Repeated failures then leak file descriptors. The descriptor should be released on that failure path too, and the original exception should still reach the caller. The comment describing where the request bytes come from is also misleading and should be corrected.

Right now acceptThrows casts its argument to a ParcelFileDescriptor, wraps it in a FileInputStream, and builds a StreamCloser over both. It then goes on to build the request. The localFile.uri!! can throw, as can targetFileSize on the content resolver, the ProgressRequestBody constructor, createFormData, NetworkPresenter.uploadKalturaVideoAsset, and commandConsumer.accept. The only place the stream gets closed is inside the two MultiCallback wrappers, commandHandler and errorHandler. Those callbacks are created only once the request body is fully assembled, just before the command is built and dispatched. Any exception earlier in that sequence escapes with the stream and fd still open.

My fix is to wrap everything after the StreamCloser construction in a try. The catch closes inputStream and fd directly, then rethrows the same exception so callers see no change in behaviour. I could route the cleanup through the StreamCloser instead, but its semantics are unclear from here: the third argument looks like a count of expected closes or callbacks. Calling it from the catch might interact oddly with that bookkeeping, so closing the two resources directly is the plainer choice. I also don't want try/finally. On the success path ownership passes to the callbacks, and the stream has to stay open until one of them fires.

There is an edge case I still need to check. commandConsumer.accept might execute the command synchronously, and a callback might close the closable and then something later throws. In that case the catch would close an already-closed stream and fd. Closing a FileInputStream or ParcelFileDescriptor twice is probably harmless, but I should confirm that in the StreamCloser usage. I'm also correcting the comment on requestFile. Only its content type matters, because ProgressRequestBody reads the bytes through the content resolver from the uri. The comment block at the top should also mention the new failure-path cleanup.

A test should feed a ParcelFileDescriptor together with a LocalFileInfo whose uri is null. It should assert that the NullPointerException propagates and that the descriptor is closed afterward. A second case should make targetFileSize or command creation throw and check the same thing. The happy path should assert that the descriptor stays open until a callback runs.